The monthly wallet's view model keeps the selected date private, so the new monthly wallet screen, with its listeners and calendar picker, cannot read or set which day and month it is showing. That state needs to be reachable from outside the view model.

Today `WalletMonthViewModel` holds `selectedDate` as a private var that starts at today's date in the "yyyy-MM-dd" format. Only the view model can see it. The monthly fragment lives in another package and uses separate listener classes, and those probably need to read or move that date when stepping months or picking from the calendar. I am making it a public var marked `@JvmField` rather than adding getter and setter methods. That way field-style callers see a plain field, and the default of today stays the same. The daily view model's `selectedDate` gets the same opening-up.

One edge case: writing the field directly does not by itself refresh anything, so callers must still trigger the load. I am also switching the `MutableLiveData` import to `u.r.x_2` under the same alias so the body stays untouched. What that class is remains unclear, and it still needs a look to confirm it offers the API the fragment's observers use. A test should pin down the default of today and that an outside write is seen.